The load route screen no longer builds. The loading and unloading point models now expose their emptiness check as a method rather than a property, so every place that reads `isEmpty` like a field fails to compile. Other models and managers, such as the load, the dictionary manager, the user manager and the driver edit model, changed shape the same way. Callers need updating so the app compiles again, with the route screen behaving exactly as before for empty and filled points.

Today the route delegate reads `loading.isEmpty` and `unloading.isEmpty` as properties in several places. They decide whether to hide the scroll-to-position behaviour, what `setupAddCity` receives, whether the loading block is cleared and its street and background rows are hidden, the unloading visibility flag, and whether the organization delegates are filled. `LoadingUiModel` now declares emptiness as a function. That is probably why the property-style access stops resolving: it worked only while the check looked like a getter.

I could add a computed property named `isEmpty` to the model to keep the call sites as they are. But `MyLoad` gets the same treatment in the brief-info mapper, and the dictionary and user managers are now reached through `getCargoTypesMap()` and `getAccountId()`. Calling the function directly keeps every caller consistent with how the models are declared now. So I only switch each read to `isEmpty()`. I keep the negations in the organization fill and the either-empty condition exactly as they are, so no logic changes.

Other callers need the same care. The mapper's `Rate` from `PaymentRateMapper.makeRate` becomes nullable, and I still need to check that `TargetLoadBriefInfo` accepts a null rate. The driver passport error flags and the loading flag are renamed with an `is` prefix. Tests should pin down the existing behaviour. With either point empty, scroll hiding is on and `setupAddCity` gets the right flags. An empty loading point clears its text and hides its street and background rows. Organization data is filled only for points that are not empty.